Today the web view writes the saved auth token and player settings into Lampa's storage on every page it loads, including pages from other origins reached by links or redirects. Only the portal's own pages should receive them. Pages from elsewhere should still show and hide the loading indicator normally, but get nothing injected.

Both page callbacks in FragmentWebViewClient act on every URL. One shows the progress bar (visibility 0) and the other hides it (visibility 8). Each then reads the saved token from the session and runs the injection into Lampa's storage without looking at the URL. Any page the WebView navigates to gets the same token and settings as the portal. My fix is an early return in both callbacks, placed after the progress bar update so the indicator still works for every page, whenever the URL is null or does not start with the portal address.

The portal address is currently a literal inside the fragment's loading code. I'll turn it into a constant, PORTAL_URL, on the fragment's companion and use it both for loadUrl and for the check, so the two can't drift apart. I'm choosing a prefix match over parsing the host because it is simple. Because the constant ends with a slash, a host that merely begins with the same name won't match. A portal page reached with the bare address and no trailing slash would be skipped, though, so I still need to check how the portal's URLs actually arrive. Tests should cover four cases: a portal page gets the injection, a page from another origin does not, a null URL does not, and the progress bar still toggles in every case.